Car control loading breaks in three cases. The cached catalog is looked up under the profile id rather than the key the current target is resolved to, so a valid cache can be missed. A catalog record whose "functionRule" is present but not an object crashes parsing. The parse-only constructor crashes when given a null profile. All three should load cleanly.

When loading from cache, the code calls CloudCatalog.loadCachedCatalog with profile.id. The surrounding method already works with targetKey, which is probably the key the catalog is stored and fetched under. When the two differ, the lookup misses and the list stays empty, so I'll pass targetKey; the save path still needs a look to confirm it uses the same key. In the record parser, functionRule is guarded by record.has("functionRule") and then dereferences optJSONObject. That returns null when the value is a string, number or JSON null, so the call throws. Checking optJSONObject for non-null instead makes any non-object value fall back to "". The parse-only constructor reads profile.id unconditionally. I'll give sourceKey "" when profile is null and update the javadoc.

That constructor still passes profile to parseCatalog, and applySchema also takes it. I need to check that neither dereferences a null profile, or the crash just moves there. Tests should cover a record with functionRule set to a string and to null (expect ""), a record with an object rule (expect its JSON text), and building the parse-only instance with a null profile. Where the fixture allows, a cache stored under a target key that differs from the profile id should also load.